The user-report screen, CSUserReportActivity, calls its logging helper and ImmersionBar through meaningless names. These names do not match the public APIs of the libraries it depends on, so the screen does not build against them, and it is hard to read. Calls should use the real library method names so the activity compiles again and stays in step with the sibling screens being fixed the same way.

Right now the activity imports something under com.blankj.utilcode.util with an unreadable class name. It calls two methods on it: one logs the built report URL, and the other logs the image URL inside sendImageUrl. The ImmersionBar chain after with(this, false) also ends in two unreadable method names. In context these are clearly the dark-status-bar-font setter, called with true, and the final init call. None of these names exist in the published utilcode or ImmersionBar APIs. The sibling activities have the same calls and map them to LogUtils.i, LogUtils.e, statusBarDarkFont and init. I follow that same mapping, so the URL log stays at info level and the image URL log stays at error level, matching how the other screens use them.

I considered adding a local wrapper or alias that keeps the odd names. I reject it: that would spread a fake API, when calling the real library classes directly is simpler and matches every other file getting this fix. Nothing about behaviour should change. FLAG_SECURE handling, URL construction and the handleGetImageUrl callHandler stay as they are. Other files in the project probably carry the same names and still need a look. The useful check is simply that the module compiles and the screen still shows dark status-bar text and logs the URLs.